The chat item view base class, and the list adapters around it, are hard to read. Parameters carry meaningless names such as arg0/arg1 and i1/i2, and there is a redundant copy of the default avatar drawable. This makes the row-building code hard to follow and to extend. Subclasses such as the voice item view must override setupBubble without knowing what the two int arguments mean. The wanted outcome is descriptive names for the row position and item count, and no pointless duplicate locals. Behaviour must stay exactly the same.

Right now getView in ChatItemView takes two ints named arg0 and arg1. It passes them straight into setupBubble, whose matching parameters are named i1 and i2. The base setupBubble does nothing with them that I can see in its opening: it gives the content view wrap-content layout params. Subclasses override setupBubble and pass the values back up through super. So the names are all a reader has to go on, and they say nothing. Since getView is the entry point for building a list row, these are the row's position and the item count. I'll rename them position and count in getView, in the base setupBubble, and in the ChatVoiceItemView override along with its super call.

There is also a local named defn, a plain copy of def made just before the avatar lookup. It is only used as the third argument to URLDrawable.getDrawable, where def is also the second. Java evaluates the arguments before the call result is assigned back to def. That means passing def twice gives the same placeholder and failure drawable, the gender default, as before. I can drop defn without changing what gets loaded. This matches how UserAdapter already calls getDrawable with the same drawable twice.

This is a pure rename and cleanup, so I won't change control flow or the order of bindView then setupBubble. Any other subclass that overrides setupBubble probably keeps compiling with old parameter names, but it still needs a look so naming stays consistent. A test should pin down that rows still show the gender default avatar when msg.icon is empty, and use it as the fallback when a URL is set. Bubble layout should also be unchanged for both sender sides.